Three small bugs in the selling flow need fixing. In both the full listing form and the quick facts form, the category picker shows "Accessories" twice, and the "jewelry" option has no label of its own. When a price change is reviewed and only the amount changed, not the currency, the proposed value reads "null" in front of the amount. When quick validation fails because no photos were added, an unrelated text field (notes, contact or asking price) gets an error marker. Sellers should see correct labels, readable prices, and error markers only on the field that actually failed.

The category selects in `SellingFlow` pair a values array with a labels array by position. Both the full form and the `quickSelect` in the facts section list "jewelry" as the last value, but its label is `activity.t("category_accessories")` a second time. It looks like a copy-paste slip. The fix is to use `activity.t("category_jewelry")` in both places. Whether that translation key exists in every language still needs a check. If it is missing, the label probably falls back to something odd instead of failing, so it is worth verifying.

In the change-review dialog, `asking_price` is shown together with its currency. The old side uses `get("currency")`, but the new side uses `changes.get("currency")`, which returns null whenever the currency did not change. Java then joins the string "null" onto the price. The loop already skips the `currency` key when `asking_price` changes, so the currency never gets a row of its own. `changes.getOrDefault("currency", get("currency"))` shows the currency that will actually apply. One effect of that is worth noting. If only the currency changes, both strings still differ, so the row appears. If only the amount changes, the two sides differ in the amount alone, which is correct.

The `failedField` logic is meant to follow the check order in quickError. The current ternary checks notes, then contact, then photos. So an empty photo list with empty notes marks "notes", even though the comment says a photo error has no field to focus. The ternary's order puts photos last, but the task suggests quickError checks photos first. I am inferring that, and I should confirm it against quickError before relying on it. If it holds, the photo check should come first and resolve to "". Then `inputs.get("")` is null and no field is marked. The rest of the chain stays in its present order, and the final case becomes "asking_price" with no condition. When photos are present and notes and contact are filled, any remaining error is probably the price.

I considered building the labels from the values array, for example `"category_" + value`, so the arrays cannot drift apart again. But "" maps to `d("unknown")`, so that would need special handling. I am keeping the explicit arrays as a minimal, local fix.

Tests should check three things. The jewelry label must match the jewelry key in both pickers. A price-only change must render without "null" and with the current currency. A quick validation with no photos must leave every input without an error, while the notes and contact cases still mark those fields.